Flyable states are written as bare numbers (0 to 4) across the view, printer, model parser and asteroid bookkeeping, so a reader has to remember what each number means. The states should read as named meanings, and behaviour should stay exactly as it is.

GameView switches on obj.getState() with literal cases 1 and 4. Case 1 draws the ship and resets mFade to 255. Case 4 lowers mFade by 16 per paint, clamped at 0. The comments explain all this in terms of "state 1" and "state 4". The same numbers appear in the printer's switches, the token parser that calls set(..., n), and AsteroidVector's free-slot and explosion logic. From those I can read the meanings: 0 is hidden or free, 1 visible, 2 explosion, 3 blocked (an explosion that ended exactly on 0), 4 jump. I'll refer to the named constants on AFlyable (STATE_HIDDEN, STATE_VISIBLE, STATE_EXPLOSION, STATE_BLOCKED, STATE_JUMP). Adding a separate enum would mean changing getState and every mState assignment, so I'm avoiding that.

In this file, case 1 becomes STATE_VISIBLE and case 4 becomes STATE_JUMP, and the comments are reworded to match. The fade arithmetic stays as it is, including the case where mFade is still 0 because the ship was never seen visible. The constants must keep their values 0 to 4 so that switches and the parsed "S"/"T"/"J"/"s" tokens map the same way. A round-trip test from printing to parsing that checks each state letter would pin this down.